Many screens, such as the chat record, friend lists, rankings, topic lists and dynamic feeds, open a user's profile page through a navigator method called `ignoreRequest`. That name suggests dismissing a request, not opening a profile, so anyone reading these tap handlers is misled. The method should be renamed so its purpose is clear. Every call site should keep exactly the same behaviour.

In this activity the `othersImg` handler, the `meLayout`/`meImg` handler and the `linkType == 2` branch of the message link handling all call `ActivityNavigator.ignoreRequest(50, someUserId, someName, true)`. The `othersImg` handler uses `relationId` when `initRequest` is set and `userId` otherwise. Each of these is plainly meant to open that user's page, and the same pattern appears in the user, friend, contact, ranking, search, BBS and adapter classes. The name is simply wrong for what it does. I'll rename the navigator method to `moveToUserPage` and update every caller.

I'm choosing a straight rename over keeping `ignoreRequest` as a forwarding alias. An alias would leave two names for one action, and the misleading one would keep getting used. The arguments stay exactly as they are: the `50`, the id, the name and the trailing `true`. The empty-id guards around `relationId` and `userId` also stay, so nothing changes at runtime.

The rename has to reach every call site in the project, including ones in files I'm not editing by hand. The compiler will flag any I miss. I still need to check whether any real "ignore request" feature, such as friend requests, relied on that name for something else.

A test should pin down that tapping an avatar or a user link opens the same user page with the same id and name as before.